In ContextModule, the factory that supplies a WorkScheduler, the constructor parameters, fields and provideTransport arguments have names that do not match their types. The SchedulerConfig provider is called transportProvider and the Clock provider is called configProvider, and the same holds for the plain arguments. Anyone reading or wiring this factory can easily pass the wrong dependency or misread which value goes where. The names should describe what each one holds. Behaviour must stay exactly the same.

Right now ContextModule holds four providers. The third is a Provider<SchedulerConfig> named transportProvider, and the fourth is a Provider<Clock> named configProvider. get() reads all four on every call and hands them to the static provideTransport. That method names its matching parameters transport and config, then passes them on to TransportModule.create inside a Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The types are right and only the names are wrong, so nothing is broken yet. But a reader who sees configProvider will expect a SchedulerConfig, not a Clock, which makes the next edit risky.

My plan is a straight rename: transportProvider becomes schedulerConfigProvider and configProvider becomes clockProvider. I apply it in the fields, the constructor, the static create and the provideTransport parameters, where the values become schedulerConfig and clock. The argument order stays the same everywhere, so callers of create, the constructor and provideTransport still compile and behave as before. Java parameter names are not part of a call site, so nothing outside this file needs to change. I am leaving writerProvider and contextProvider alone; writerProvider for an EventStore is a bit loose, but it is not misleading the way the other two are. The method name provideTransport also stays, because renaming it would change a public static signature that other code may call.

No new test is needed. Any existing test for this factory should still pass unchanged. The point worth holding is that the Clock and SchedulerConfig reach TransportModule.create in the same positions as before.